The text menu popup no longer agrees with the viewer's page modes. Its five buttons are meant to choose a page layout (two pages with cover, two pages automatic, reflow, reflow by reference, two pages), but a click still switches the page into an annotation tool, and opening the popup looks up the current tool mode, so it never recognises the active layout. The popup should both show and set the layout modes. Annotation tools are now reached from the annotation bar, so the popup should stop switching into them.

Right now `showAt` starts `mode` from `pageView.getViewMode()`. It then switches on `ModeIndexMap.modeMap[pageView.getToolMode() - 1]`, and cases 1 to 5 assign UNDERLINE, STRIKE, NOTE, SHARE and HIGHLIGHT. `onClick` does the same thing: each `annotate_text_*` button calls `setPageMode` with one of those tool modes. The case-number table, however, is filled only at the layout indices: TWO_PAGE_FLOW_COVER is 1, TWO_PAGE_FLOW_AUTO 2, REFLOW_TEXT 3, FIT_TO_SCREEN_BY_REF 4 and TWO_PAGE_FLOW 5. Every other mode is 0. A tool mode such as HIGHLIGHT (2) lands on a zero entry, so no case matches, and the popup's buttons drive the wrong kind of mode.

I'll make the popup read the layout side consistently. `mode` will start from `pageView.getDefaultZoomMode()`, the table will be indexed with that same value, and each case and each button will map back to the layout constant the table names. I'm not rewriting the table around tool modes. `AnnotBarListener` already sets HIGHLIGHT, UNDERLINE and the other tools from the annotation bar, so the tools belong there.

There are edge cases to check. The index is `mode - 1`, so I still need to confirm that `getDefaultZoomMode()` always returns a page mode of at least 1 and no higher than `ViewMode.COUNT`. A layout outside the five, such as CONTINUOUS or SINGLE_PAGE, hits a zero entry and keeps `mode` at the value it started with, as the code intends. The button ids keep their annotation-style names (`annotate_text_thru_button` and the rest). Their labels and icons in the layout XML probably need a look so they show layouts.

A test should pin three things. Each of the five layouts should round-trip from button click to `setPageMode` and back to the case `showAt` selects. Layouts outside the five should select no case. No button should set an annotation tool mode.